When the history alarm screen reads alarm entries over Bluetooth, any entry whose code has no matching default alarm stops the whole read. The remaining slots are never requested and the loading indicator stays on. Unknown entries should be skipped, and the read should carry on through the rest of the slots and finish normally.

Right now, in HistoryAlarmFragment, once an entry's response arrives I look it up with BluetoothParamsKt.findDefaultAlarm(code, fault). If that returns null, I return early. That return sits before two steps. The first is the list clear for slot 1 of query 1 (pageNumber == 1 && page == 1). The second is the switch on page that requests the next slot, or ends the read on the fifth. So one unrecognised code freezes the chain and leaves loading shown. If it happens on the very first slot, the list is not even cleared, and stale entries from a previous read stay on screen.

Instead of returning, I'll do the clear first, unconditionally. Then I only format the time and call addData when alarmInfo is non-null. Control always reaches the switch, so the next request or the end of the read still happens. I prefer this to adding a placeholder row, because a row for an unknown code would mean nothing to the user. A test should feed a null-match entry at slot 1 of query 1 and check three things: the list is cleared, the next slot is requested, and a null at the fifth slot still ends the read.